The registration-by-phone screen state uses field names that don't match the rest of the screen states: the caption, the birthday picker and the action button are named inconsistently with how other view states name the same things. Rename these fields in RegistrationByPhoneViewState so they follow the shared convention and the state is easier to read and bind. Screen behaviour must not change.

The initial state factory builds a RegistrationByPhoneViewState using the named arguments caption, birthdayInput and actionButtonState. These names mix suffixes in an ad hoc way: phoneInput keeps "Input", but the birthday field is a DatePickerViewState and not a text input, and the button field carries a redundant "State" suffix. I am renaming the view state's properties to captionMessage, birthday and actionButton. This factory passes arguments by name, so its call site has to follow the new names. The values stay the same: the caption still comes from buildCaption, and the date picker and button keep their placeholders, flags and margins.

The data class declaration is in another file and gets the renames there. Every reader of these properties also needs updating, probably the view-model reducers and the UI binding code. A rename is cleaner than adding aliases, which would leave two names for one field. The existing tests for the factory or view model should compile against the new names and still check that the initial caption, birthday picker and button hold the same values as before.